The update-log dialog helper depends on two unclear helper calls, `he.c` and `he.b`. Together they decide which key marks the log as already shown and which built-in fallback text appears. Nobody reading the code can tell what those values are. The intent should be clear: the log shows once per app version, and the fallback text is chosen by which app is running, with behaviour otherwise unchanged.

`showUpdateLogDlg` builds its once-only preference key as `he.c(activity) + "updatelog"`. If the boolean under that key is already set, it returns false. Otherwise it picks the text: non-empty `localUpdateLogStr` from `RemoteConfigHelpr` always wins. Failing that, it compares `he.b(activity)` against `AppConstant.KODAKFILM_APP` to choose between the longer Kodak message and the plain "- Bug fixed.". The comments can only repeat the helper names, so the documented intent is unclear. My reading is that the key part is the version name and the comparison is against the package name. That reading should be confirmed before the swap so existing saved keys keep matching.

I am adding `getVersionName` to the `AppInfoUtil` class, next to `getAppName`, rather than keeping `he` and only renaming the call sites. The package-name check just uses `activity.getPackageName()` directly, since no helper is needed for that. `getVersionName` returns "" when the package lookup fails. In that case the key degrades to the bare "updatelog" string instead of throwing. Other uses of `he` probably exist and still need a look. A test should pin down that the dialog is suppressed on a second call for the same version name and shown again after a version change. It should also check that the remote text overrides both fallbacks.